The study screen test never checks that the exam filter tabs show which one is selected. A user switching to the course-exam filter, or to the finished-exams tab, should see the chosen tab drawn in a different text color from the others. Without a check, a broken selected-state style could slip through unnoticed.

Right now the test clicks `rbtn_course_exam` inside the unfinished list and waits for the filtered rows: "安全生产考试" shown, "新员工入职考试" hidden. It later clicks `rbt_two` and waits for the finished list. So it checks that the content changes, but never that the tabs themselves look selected. A regression in the selector or color state list would pass every existing assertion. I want a check on the tab styling alongside the content checks.

The simplest observable signal is `getCurrentTextColor()` on the TextViews. After the click I compare `rbtn_all` with `rbtn_course_exam`, and `rbt_one` with `rbt_two`, using `assertNotEquals`. I avoid hard-coding specific color values because that would tie the test to theme details. The first check goes after the `waitFor` so the click has settled. For the second pair I check right after the click, because the color change of a radio button should be immediate and doesn't depend on the data loading. I'm relying on the existing `near` helper to locate the course-exam filter buttons and on `exams.findViewById` for `rbt_one` and `rbt_two`, and `assertNotEquals` probably needs an import check.